The shared networking and utility helpers have been given new, clearer method names, and the school question list presenter still calls the old ones. This screen needs to follow the new names, as the other presenters and list item views do, so the app builds and the list still loads and still reports failures.

In SchoolListPresenter, the MainService comes from ApiCreator.getInstance().create. loadData puts keyword, currentPage and rowsNumber into a params map, wraps it with HttpUtils.buildParams, and calls getSchoolQuestionList with a BaseCallback. The override onFailure passes the message to view.onLoadFailure, but only when isViewAttached(). The helper layer now exposes createApi, buildSignedBody and an onError callback. If the callback keeps the old name, its @Override either fails to compile or, if the old method lingers, stops receiving errors and failures go silent. So I rename the three call sites and leave the logic alone. A local wrapper or alias would only keep the old names alive, so I don't add one.

The same renames hit SubscriptionNumberPresenter, QuestionsListPresenter and the list item views. Those also switch ToastUtil.show to showToast and SaveClickListener.onSaveClick to onDebouncedClick. This file uses neither. I still need to check that buildSignedBody takes the same map type and returns what getSchoolQuestionList expects, and that the old names are gone everywhere. A test should check that a successful load reaches the view, and that a failure reaches onLoadFailure only while the view is attached.